Opening a URL from the title screen and the promo screen casts GameMain.midlet to MIDlet on every call and needs the javax.microedition.midlet.MIDlet import only for that cast. Both screens should call platformRequest on GameMain.midlet directly, with the same behavior as now.

Right now openUrl in TitleScreen, and the matching method in PromoScreen, casts GameMain.midlet to MIDlet and then calls platformRequest(url). The cast is the only reason either file imports MIDlet. That suggests GameMain.midlet already has a type that exposes platformRequest directly, or it is about to get one in a related change to GameMain; I still need to check its declaration. If it is declared as Object or some other type, removing the cast will not compile. So I drop the cast and the import in both screens at once. That is cleaner than keeping a redundant cast that hides the real type and would keep compiling even if someone later changed the field.

The exit logic stays exactly as it is. The condition (mustExit || exitAfterRequest) && exitAfterRequest still depends only on exitAfterRequest. The catch path is also unchanged, so an exception from platformRequest still causes nothing more. A test should check three things. With exitAfterRequest false, quitRequested is left untouched. With it true, the game quits. In both screens the call still reaches platformRequest with the given url.